Some helper callback classes that STShield passes into checkCertStatus and getSignImgFromService have names that no longer describe what they do, which makes the PK cache-time flow and the two sign-image flows (plain and scaled) harder to follow. I want them renamed to names that say what they handle, with the arguments passed in and the results seen by callers unchanged.

Today the PK cache-time setter builds a SetPKCacheTimeListener and hands it to checkCertStatus. The two sign-image methods build a SignImgFetchOrDrawListener and a SignImgFetchOrDrawScaledListener and pass them to getSignImgFromService. The scaled one also receives scaleValue, widthPixel and heightPixel. The "Set…" prefix reads like a setter rather than a callback. "FetchOrDraw" tells a reader little about what the object does once the service answers. I am going with PKCacheTimeListener, SignImgRetryHandler and SignImgScaledRetryHandler. "Retry" is only accurate if the handlers really fall back or re-attempt after a failed fetch, so I should confirm that in their bodies before I settle on the names. I am doing a plain rename rather than folding the two sign-image handlers into one. They take different constructor arguments, and merging them would change behaviour, not just naming.

The classes are declared in other files, so those declarations have to be renamed too. I also need to search the whole project for any other references, such as other call sites, imports or keep rules that name the old classes. At these call sites the constructor argument lists stay exactly as they are, so nothing else in STShield changes. A test should confirm that each flow still delivers its callback: setPKCacheTimeCallBack with a PKCacheResult, and getSignImgCallBack with a SignImgResult. It should check both the success path and the early-return error path.